The exporter's BidiHashMap is only a shell right now. put stores nothing, get always returns null, and both map getters return null. Anything in the page report export that registers objects under string ids, then resolves an id to its object or an object back to its id, gets nothing back. It needs to actually hold the mapping in both directions.

Today every method on BidiHashMap is empty. The constructor does nothing, put discards its arguments, get and the getKOMap/getOKMap accessors return null, and clear has nothing to clear. Callers in the exporter use get(Object) with one parameter for both lookup directions. So the class has to tell from the argument which way to look. I'll keep two plain HashMaps, one from id to object and one from object to id. put writes both. get treats a String argument as an id and anything else as an object whose id is wanted. getKOMap and getOKMap hand back the live maps, and clear empties both.

Some edge cases follow from this. An object that is itself a String can't be looked up as a value, because get will read it as an id. Re-putting a key with a new object leaves the old object's reverse entry behind. I'm keeping the simple two-map approach because that is what the accessor names imply. A test should pin down that put followed by get works in both directions, that a missing key returns null, and that clear empties both maps.